In the watch history screen, the code that drops a date's header after its last entry is deleted keeps the date in a one-letter variable that is declared on one line and assigned on the next. Give it a descriptive name and declare it where it is set, so the logic is easier to follow. Behaviour must not change.

In removeData of WatchHistoryFragment, the date type of the item being deleted is stored in `d`. It is declared on one line and assigned from item.getDateType() on the next. Then `d` is used twice. First it is used to count the entries in list that share the date type, and then, when count<=2, to remove every matching entry through the iterator. The comment says this is how the date title goes away when only one history entry is left for that day. A bare `d` tells a reader nothing about its purpose.

I'm renaming it to `dateType`, after the getter it comes from, and merging the declaration with the assignment. That is all this needs. Pulling out a helper or changing the counting would go beyond the task. Both TextUtils.equals comparisons must use the new name. The variable is local, so nothing outside the method changes. The count<=2 threshold and the iterator removal stay exactly as they are. Any existing test of the header removal when one item is left on a date should still pass unchanged.